The offline punch save path starts its coroutines through an unclear helper class called with positional numeric arguments, so nobody can tell what the call does or how it blocks. The code should use the standard coroutine library directly, and punches must still be saved when this returns.

Right now `saveOfflinePunches` calls `h.h0(null, new SaveOfflinePunchesJob(this, punches, null), 1, null)`. Inside `SaveOfflinePunchesJob`, the DAO write is started with `f.f.c.u.h.S(this.scope, Dispatchers.getIO(), null, new SaveOfflinePunchJob(this, null), 2, null)`. Both helpers take a trailing int and a null, which looks like a mask for default arguments. From the shapes, `h0` is probably a blocking coroutine builder and `S` is probably `launch`. Because nothing is named, a reader can't see whether the caller waits for the write. I'm replacing these with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` and `BuildersKt.launch(this.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`, passing every value that the masked calls left as a default. This spells out the behaviour I believe is already there, rather than changing it to a fire-and-forget launch.

One edge case matters. `this.scope` is probably the runBlocking scope, and if so the call waits for the IO child before it returns. I still need to check that. I also need to check that callers don't invoke this on the main thread. Other uses of the `h` helpers elsewhere need the same treatment. A test should confirm the punches are in the database as soon as `saveOfflinePunches` returns.